Our dialogs each size and position themselves, and each wires up keyboard shortcuts such as Escape-to-cancel, in its own ad-hoc way. The results are inconsistent. Every dialog should open at its chosen size centred over its owner. A key pressed anywhere in the dialog, such as Escape to cancel, should trigger the matching button the same way everywhere.

DialogUtils today only holds small helpers such as committing an in-progress table cell edit. Sizing, centring and key bindings are left to each dialog, so the same boilerplate gets repeated and drifts. I'll add two static helpers. The first sets a width and height and then calls setLocationRelativeTo on the owner. The order matters: centring has to happen after sizing, or the dialog is placed by its old bounds. The second binds a plain keystroke with no modifiers in the root pane's WHEN_IN_FOCUSED_WINDOW input map. It uses the keystroke's string form as the action-map key, and the WHEN_IN_FOCUSED_WINDOW map makes the binding fire whichever child has focus.

Alongside this there is a new CancelAction. It calls onCancel when the owner is an OkHandler and otherwise disposes the window, so Escape can reuse it. Dialogs then need converting to call these helpers, and each conversion probably needs a look.

Tests should check three things. The dialog ends up with the requested size. It is centred over its owner. Pressing the bound key while a nested component has focus invokes the action exactly once.